The side menu setup in Spring2020Menu carries leftovers that do nothing. It builds two empty SubSideMenuClass lists that are never used, and it imports SubSideMenuClass, ArrayList and List only for them. Clear this dead code so the menu code is easier to read and free of unused-import warnings, without changing which menu entries appear.

Right now menuSetting creates tempMainMenuList and tempSubMenuList as empty ArrayLists and then never reads or fills them. Every SideMenuClass entry it adds already passes null as the last argument, so these lists never reach the adapter. Their only effect is to keep the SubSideMenuClass, ArrayList and List imports in the file. I will delete the two locals and those three imports. The rest of the file stays as it is: AnimatedExpandableListView, SideMenuClass and the other imports, and every sidemenuadapter.add call with its labels, drawables, g.menuUrls indices and target activity.

The other Spring2020Menu has the same leftover. It declares subManuList as null and passes it to each entry. I will pass null directly there so both classes read the same way. This does not change behaviour, because a null variable and a literal null are equal. I still need to check that nothing else in either file uses SubSideMenuClass or the list types before I drop those imports, or the build will break. A plain compile, plus opening the side menu to confirm the entries and their order are unchanged, covers this.